The home-screen widget's layout and button IDs live in a constants holder whose name, AppConstants2, and layout field, layeroutId, are confusing and misspelled. Meanwhile the final AppConstants class sits empty. The widget's resource IDs should live in AppConstants under correctly spelled names, and the widget provider and its tests should keep working unchanged.

At present WidgetProvider builds its RemoteViews from AppConstants2.layeroutId and binds its click PendingIntent to AppConstants2.buttonId. It does this in two places: the initial click setup and the rebinding that covers every listed instance. The test mirrors this. It creates widgets with AppConstants2.layeroutId, clicks the view found by AppConstants2.buttonId, and does the same on the rebound RemoteViews. AppConstants is final with no members, so it is the natural home for these IDs. I give it layoutId pointing at R.layout.widget and buttonId pointing at R.id.widget_button, and I document it as describing the widget's layout and its one button.

Every reference has to move together, or the provider and the test would disagree about which view to inflate and click. Probably AppConstants2 can go away once nothing else uses it, but that still needs a check across the project. The test should still pin down that clicking the button on each of two widgets opens the start class. It should confirm the click is rebound twice and that a rebound view's button also opens the start class. It should also confirm that a broadcast carrying an action is left to the superclass. Only the constant names change in these tests.